The player class hard-codes its tuning numbers inline: adaptive track selection thresholds, load control buffer sizes, HTTP connect and read timeouts, the playback descriptor update period, an unset data length of -1, and the raw error code 1002 in the error handler. Nobody reading the code can tell what these values mean or where to change them, and the comment about 1002 says nothing useful. Replace them with named, centrally defined values so the tuning is readable and kept in one place. Playback behaviour must stay exactly the same.

Right now `ExoPlayer2MediaPlayer` passes bare literals in several places. `AdaptiveTrackSelection.Factory` gets 10000, 20000, 10000, 1.0f and 0.75f, and only a comment above the call says what they are. `CustomLoadControl` gets 15000, 50000, 3500, 3500, -1 and false. The OkHttp call factory builder gets 3000, 3000 and false. The descriptor `Timer` runs every 1000 ms. The `DataSpec` used for the request body has a length of -1. `onPlayerError` checks `error.errorCode == 1002`. Each number is understandable only if you already know the ExoPlayer signature it feeds.

I want two kinds of replacement. Where the library already names a value, I use the library's name. The -1 length becomes `C.LENGTH_UNSET`, and 1002 becomes `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`. Those are the real meanings, and they also document the seek-to-default-and-re-prepare branch. I'll reword its comment to name the condition rather than the number. The app's own tuning values get named constants on `ExoPlayer2Application`, in the TRACK_SELECTION_, LOAD_CONTROL_ and DATA_SOURCE_ groups plus PLAYBACK_DESCRIPTOR_UPDATE_PERIOD_MS. That class is already the place the player reads its shared configuration from, such as tunnelling, the hostname verifier and the SSL socket factory.

One alternative is private static finals inside the player class. That would fix readability but would scatter configuration away from where the rest of it lives. Another is to turn everything into runtime getters on the shared instance. That adds state and lifecycle questions for values that are fixed today, so static constants are the lighter choice. I'm leaving the trailing `0, false` arguments to `CustomLoadControl` as literals for now. They aren't part of the tuning set I'm naming.

I still need to check that `ExoPlayer2Application` actually declares every one of these constants. Their values must equal the current literals exactly, or behaviour will drift silently. Their types must also match the parameters they feed. The durations for the factory, load control and timeouts are probably int. The two fractions are float. The cross-domain and prioritize-time flags are boolean. Load control's target buffer bytes is -1, which for that constructor probably means "use the default", so the constant must keep -1 and not be turned into something else. `Timer.schedule` takes a long period, and an int constant widens fine. I'll also check `DataSpec` accepts `C.LENGTH_UNSET` where -1 went. It should, since that constant is -1.

Edge cases are mostly about keeping values identical. 0.75f must stay a float and not become a double. The timeouts must not be swapped, because both are 3000 today and a mix-up would go unnoticed until someone tunes one of them. `ERROR_CODE_BEHIND_LIVE_WINDOW` should be 1002 in the ExoPlayer version in use. If it isn't, the re-prepare path changes meaning, so I'll confirm it against the library.

A test should pin the constants to their current values: 10000/20000/10000/1.0f/0.75f for track selection, 15000/50000/3500/3500/-1/false for load control, 3000/3000/false for the data source, and 1000 for the update period. Then any later retuning is a deliberate, visible edit. A second test should raise a `PlaybackException` with the behind-live-window code and check that the player still seeks to the default position and re-prepares. It should also check that other error codes don't trigger that path.